The project carries casts that do nothing, such as `(float)` on an expression that already converts to float without one. IDE and compiler warnings flag them and they clutter the code. The ping loop's delay calculation should read cleanly, with the same timing behaviour as today.

In `MakePing`, both branches of the ping loop compute `delayTime` as `defaulUpdateTime*1000` minus the elapsed milliseconds, cast to `(float)`, and assign it to a float. The elapsed part is a `long`, so the arithmetic is probably `long` or already float. Either way, assigning it to a float is a widening conversion that Java does on its own, so the explicit cast changes nothing. Dropping it leaves the value and its precision exactly as they are. The `(long)` cast inside `Thread.sleep` has to stay, because it narrows.

I could also make `sleep` reuse `delayTime` instead of recomputing the expression. That would slightly change what gets passed, so I'm keeping this to pure cast removal. Similar redundant casts sit in `XYPointDispersion` and `OpcuaClient` and are cleaned up in the same sweep. No behaviour changes, so the check is that the code compiles without those warnings and the sleep still happens only when `delayTime > 0`.